The "next page asked twice shows once" tests in DesignerManagerTest and CircleTest each copy the three lines that scroll a pull-to-refresh list to its end. They cannot reuse the shared scroll-to-end helper, because that helper also waits for the server reply. These tests need the first request still pending when they ask again. The copied lines should go, and the scrolling should live in one place.

MiYouSupport.scrollToEnd does two jobs. It takes the list's refreshable view and calls onScroll with the first visible item at 0 and both the visible and total counts at view.getCount(). It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which asks for the next page. Finally it calls TestServer.settle(). The double-request tests need the scroll without the settle. They fire a pull-up refresh while the first page request is still in flight, then settle once and count rows: 11 for designers and 12 for circle. So DesignerManagerTest and CircleTest inline the scroll calls; DesignerManagerTest imports AbsListView and ListView only for that, and CircleTest imports AbsListView only for that.

I will split the helper. A new reachEnd(list) does only the two scroll calls, and scrollToEnd becomes reachEnd followed by settle. Existing callers of scrollToEnd keep their behaviour. I prefer this over adding a boolean "wait" parameter, because two named methods read better at the call site. reachEnd does not touch the server, so it needs no throws clause. Both tests then call reachEnd and drop their now-unused imports. They keep the same assertions, which should pass unchanged because the calls they make are the same as before.